The start page's shortcut tiles are modelled by a class called DownloadItem. It has nothing to do with downloads: it holds a tile's title, type, click URL and image, including the "ADD_ITEM" placeholder. Anyone reading the launcher repository, the card JSON conversion, the shortcut grid adapter or the card picker is misled into thinking downloads are involved. I'd like the model renamed so its name and docs say it is a start page item. All users in the app and in the tests should follow. Behaviour, the stored JSON format and the 59-item cap must not change.

Today the start page repository reads and writes its tile list through DownloadItem. In saveItems it casts each entry to DownloadItem before handing it to CardJson.toJson. The duplicate check reads getPath and getName from a DownloadItem. canAddItem looks at whether the last DownloadItem is named "ADD_ITEM" with the list at 59 entries. removeItem compares paths. addItem rebuilds the list from JSON into fresh DownloadItem objects, appends the new one with count 2, and re-adds an ADD_ITEM tile with count 4 and "app_add.png" while fewer than 59 items remain. None of that concerns downloads. The class javadoc even calls it a "Mutable download record", which is simply wrong for this data.

The fix is a plain rename of the model to StartPageItem in the same data.model package. The class body stays untouched: the name, count, url and path fields and their getters and setters keep their shapes, and only the doc line changes to describe a start page item. I considered keeping DownloadItem and adding a subclass or alias. That would leave two names for one concept and keep the misleading one around. A straight rename is cheaper and clearer, since every use is an explicit cast, a construction or a typed field.

Everything that references the type has to move at once or the build breaks. In this file that means the import, the casts in saveItems, the duplicate loop, canAddItem, removeItem and the constructions in addItem. Elsewhere it means CardJson.toJson's parameter and parseItems, ShortcutAdapter.getView, ShortcutCard's items list and LauncherAddAdapter's loop. There I'll also rename the downloadItems constructor parameter to startPageItems and fix its comments. The test class casts need the same update. I'll leave local variable names like downloadItem in place for now, to keep this step a pure type rename. They are harmless but could be tidied later. I should still search the project for any remaining references, reflection or string uses of the old class name before finishing.

Edge cases are about behaviour not drifting. The JSON keys type, title, click_url and image stay as CardJson writes and reads them, so saved pages still load after the update. The ADD_ITEM handling, the 59 limit and canAddItem's return codes are untouched. Even though these are raw ArrayLists with casts, a missed reference would fail at compile time, since DownloadItem no longer exists. The full reference search therefore matters mainly for reflection or string uses.

The existing StartPageRepositoryTest should keep pinning the behaviour with only its casts updated. It checks that the last item is the ADD_ITEM tile with a loadable thumbnail, and that addItem puts the new path before the placeholder. It checks that removeItem returns true and shrinks the list, and that filling the page yields 59 items with canAddItem returning -2. It checks that a removal on a full page makes room without dropping "n55", and that a reloaded list keeps its paths in order. If all of these pass unchanged apart from the type name, the rename is behaviour-neutral.